Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 13, 17 and 19, in UiUtils and in other classes. Readers have to remember which release each number stands for, and lint can't tie the checks to the APIs they guard. The checks should name the Android version codes directly, with no change in behaviour.

In UiUtils, three gates use raw integers. generateViewId checks SDK_INT >= 17 before calling generateViewIdApi17. The PIN prompt checks SDK_INT < 11 to pick between PinDialog and PinDialogFragment. The display-size helper checks SDK_INT >= 13 to call getDisplaySizeApi13. Only the comments say what each number means. Each one maps exactly to a VERSION_CODES constant: 17 is JELLY_BEAN_MR1, 11 is HONEYCOMB, 13 is HONEYCOMB_MR2. Swapping them in keeps every comparison identical. The constants are compile-time ints that get inlined, so even the oldest devices never look up anything new at runtime. I keep the fully qualified android.os.Build form in generateViewId as it already is, and use Build elsewhere.

The same cleanup belongs in NetworkChecker, where 8, 9, 11 and 13 become FROYO, GINGERBREAD, HONEYCOMB and HONEYCOMB_MR2. It also belongs in CacheDirs, where 19 becomes KITKAT. Since nothing functional changes, no new test is needed beyond confirming the existing behaviour still holds at the boundary levels.